The wallet screens crash when a network reply arrives after the user has left the screen. If a balance, exchange-rate or transfer request finishes, or fails, after the fragment is detached, the callback looks up a message string through the fragment and the app dies with "not attached to a context". This happens easily on slow connections or when users switch tabs quickly. Late replies should be ignored, or their message shown through the hosting activity, without crashing. The multichain wallet needs this most, and the USDT wallet, withdrawals and store screens need the same treatment.

In WalletMultichainFragment every server call follows one pattern. A Volley StringRequest is built with a response lambda that parses JSON and an error lambda that shows a Toast. The Toast text comes from getResources().getString(R.string.error_conexion), or R.string.sended and R.string.baucher_enviado after a successful send. The Toast itself uses the captured activity field, but getResources() belongs to the fragment. Volley delivers on the main thread whenever the network finishes, which can be after onDetach. At that point the fragment's getResources() throws, because it needs a host context.

So the crash comes from string lookups, and from any other fragment-bound calls, made in callbacks that outlive the fragment. The activity field is probably set while the fragment is attached and keeps a usable Context after the fragment leaves. That makes activity.getString(...) a drop-in replacement wherever the Toast should still appear.

I see two reasonable fixes. One is to cancel requests when the view or fragment is destroyed. HelperUtil.getRequestQueue(activity) looks like a shared queue, though, and none of these requests seem to carry a tag, so every call site would need tagging and a cancel in a lifecycle method. Cancelling would also drop the dialog dismissals and reloads that the send flows still want to run. The other fix, which I prefer, works locally in each callback. For the data-loading response lambdas, I return early when getActivity() is null, since a detached fragment has no views worth filling. For error lambdas with a block body, I return after progressDialog.dismiss(), so the dialog still closes but the fragment-bound Toast is skipped. For the single-expression error lambdas, I switch the string source to activity.getString so they stay one-liners and still tell the user. In the send and voucher handlers (confirmTransactionDialog, airtmTransferDialog, airtmDialog paths), I leave the body running so dialogs close, handler.postDelayed(loadAmount, ...) gets scheduled and transactionsFragment.reload() fires. There I only replace the getResources() lookups in the success branch and the JSONException catch.

Some edge cases. Inside the response lambdas that get the early return, the remaining getResources() calls in their catch blocks become reachable only while the fragment is attached, so I can leave them. The same holds for the getResources() Toasts that follow the new guard in block-bodied error lambdas. The order of dismiss-then-guard matters, because otherwise a progress dialog tied to the activity could stay on screen. The handler at roughly line 1651 has no dismiss, so the guard goes first there. A null check on getActivity() is not exactly the same as isAdded(), but it covers the detached case that throws here.

The same pattern appears in WalletUsdtFragment, RetirosFragment and UnomasStoreGridFragment. Each gets the same two moves: an early return in the data callbacks and block-bodied error callbacks, and activity.getString in single-expression error lambdas and send confirmations. In RetirosFragment the guard goes after reload() and before building the Intent and calling startActivity, because startActivity on a detached fragment would also throw. Other screens probably have similar callbacks and still need a look.

A test should attach the fragment, trigger a request, detach the fragment, and then deliver a success reply, a malformed reply and a Volley error through the listeners. Each delivery must finish without an exception. In the send flows the progress dialog must still be dismissed. Where the single-expression error lambda runs, the connection-error Toast should still appear through the activity. With the fragment attached, behaviour must be unchanged.